In the Eurocast app, a song's details come from the local track history rather than from the radio API's own record of that track, so the artist, title, time and the user's own rating can disagree with what the API knows. There is also no way to search stations by name among the suggestions. Both features are wanted so that song screens and station search reflect the API.

RadiocoasterRemoteService extends RadioRemoteService and already fetches a track bean by id through getTrack. Song lookups by gid, however, probably fall through to the base service, which reads the local history table. I want to override getSong(long gid) so it builds a TrackHistoryEntity from the API's TrackBean. It should set the gid, artist, title and timestamp, and put the bean's own rating in as the local rating. When getTrack returns null, getSong returns null too, matching a missing local entry. I keep the method synchronized, like its neighbours, because it shares the service state. I need to check that the base class declares getSong with this exact signature so the @Override compiles. Bean fields may be null, and they are copied as they are.

In the suggestions switch, case 2 already treats data[0] as an optional tag. For the new category 11, I take the name from data[0] and pass it through searchStation, then getSuggestions. The caller has to supply a name. With an empty data array, data[0] throws, so that still needs a look. A null element becomes "null" through String.valueOf. Tests should pin down that getSong maps the bean's fields, including the rating, and returns null for an unknown id. They should also check that category 11 returns stations whose name contains the query.